This data source for category divisions, minors and book items calls its null checks and background scheduler through one-letter methods such as `Intrinsics.b`, `Intrinsics.a` and `Schedulers.b()`. That makes it hard to tell which call checks a parameter, which checks an expression's value, and which scheduler the remote refresh runs on. Neighbouring classes are moving to the standard, descriptive Kotlin runtime and RxJava names. This class should follow, so it reads and builds consistently with them. Behaviour must not change.

Right now the constructor, `getMinors` and `getBookItems` check each argument with `Intrinsics.b(value, "name")`. The results of `Observable.fromCallable`, `Observable.just` and `Optional.absent()` are checked with `Intrinsics.a(value, "expression text")`. The refresh path records an update time on `localRepo`, then fetches from `remoteRepo` on `Schedulers.b()` and saves only successful responses. The logic is sound. The problem is the names: a reader has to infer from the string argument alone which check is which. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex` with their readable method names, so leaving this file on the cryptic ones would make it the odd one out and probably break the build once the shared imports move.

The mapping follows from how each call is used. Calls through `Intrinsics.b`, whose message is a parameter name, become `checkParameterIsNotNull`. Calls whose message is source text describing an expression become `checkExpressionValueIsNotNull`. For the scheduler, the comment calls the fetch fire-and-forget on a background scheduler, and the work is a remote fetch, so `Schedulers.io()` is the fitting name. I still want to confirm that `b()` really resolved to the I/O scheduler and not computation, since picking the wrong one would quietly change threading. I could swap the checks for `Objects.requireNonNull` or drop them. I keep the same helper instead, so the failure messages and exception behaviour stay exactly as they are.

Some names stay as they are in this pass: `CollectionsKt.a()` in `getBookItems`, the `.c(DivisionMapper.INSTANCE)` mapping on the divisions observable, and the `.b(...)` before `subscribe`. They are just as unclear, and they deserve a follow-up once I know what each resolves to. The file's imports probably also need a look so they point at the new packages, as they do in the other classes. The anonymous `Consumer` keeps its `accept` method, and the `Optional` collection loop keeps producing `Optional.absent()` for null ranges.

Tests should pin the behaviour that must survive the rename. Passing null for either constructor argument, or for `division` or `major` in `getMinors` and `getBookItems`, should throw with the parameter name in the message. `getMinors` should emit the major's own minors even though `division` is otherwise unused, and `getBookItems` should always return an empty list. On refresh, a successful remote response should be saved to `localRepo` and an unsuccessful one should not. A null range should map to `Optional.absent()`.